VideoSearchTask no longer builds. The shared helpers it relies on have moved or been renamed: StringUtils now lives in app.util, FileUtils2 offers getFileName instead of getLastSegment, and the app.background BackgroundTask base class probably no longer provides the `cancelled` field the task reads. Other callers are being moved to the same helpers. The video search should compile against them and behave exactly as before. A cancelled search must still post nothing and must never overwrite a newer query's results. Volumes seen under two mount paths must still be merged.

The task loads videos in several stages. It walks a MediaStore cursor, then reads /proc/mounts to find storage roots. It keeps a mount when its fs type is in MediaFileUtils.fileSystemTypes or its path starts with one of MediaFileUtils.externalStoragePrefixes. It merges two roots when their last path segment is the same, then walks the directories with a stack and filters the fragment's viewModel11.videos. Each loop checks a `cancelled` flag. On a cancel the task either returns null, or, in the cursor loop, sets `interrupted` and breaks. The post step refreshes the adapter only when the search was not cancelled, and it skips the update when the result is null or the task was cancelled.

The break is caused by a consolidation of shared utilities. Other callers already import app.util.StringUtils and app.background.BackgroundTask. MediaFileUtils now calls StringUtils.startsWithAny instead of matchesAny, and other code uses FileUtils2.getFileName where it used to take the last segment or the name from a path. This task still imports text.StringUtils and calls getLastSegment, so both need updating. startsWithAny is already the name it uses, so only the import changes for that.

The cancel checks are the delicate part. In the new base class, the flag this task has to consult is probably the field named `started`. That name is unclear, and reading it literally would invert every guard: no adapter refresh for a normal search, and an immediate return from every loop. Before I point all eight checks at it, I need to confirm in app.background.BackgroundTask that `started` is set when cancel is called and not when the task begins running. I will keep the checks where they are, and keep the existing comments about cancellation accurate. I won't add a compatibility alias under the old name, because the other callers are moving to the new API.

getFileName replaces getLastSegment in the mount deduplication, so it has to return the final path component for mount points such as /mnt/media_rw/ABCD. It also needs to handle a trailing slash the way the old helper did; otherwise the two paths for one volume stop being matched and the same videos are listed twice. I still need to check how getFileName handles that case. The cancel point inside the cursor loop must keep leaving `vid` null and `interrupted` true. The post step must keep treating a null scan as "keep the MediaStore list" rather than clearing it.

A test should run a search to completion and check that the adapter is refreshed with the results. It should cancel during the mount scan, the directory walk and the filter loop, and check that nothing is posted and the earlier list stays. It should start two queries back to back and check that the first one cannot overwrite the second. It should also feed mount lines for one volume under two paths and check that only one root remains.